The callable statement proxy wraps a physical CallableStatement and forwards every call. It is hard to read because many method signatures spell out fully qualified type names such as java.sql.Date, java.sql.Time, java.sql.Timestamp, java.io.InputStream and java.io.Reader. There is also inconsistent spacing inside the generic Map parameter of the getObject overloads. The wanted outcome is that this class uses the same short, consistently formatted type names as the other proxy classes being tidied up alongside it. Every delegating method must keep exactly the same signatures and behaviour.

Right now the class is a straight delegate. Each getter and setter calls the same method on physicalCallableStatement and returns or passes the value through untouched. The noise is in the signatures. The getDate, getTime and getTimestamp overloads, both the index-based and the name-based ones, with and without a Calendar, declare their return types as java.sql.Date, java.sql.Time and java.sql.Timestamp. The name-based setDate, setTime and setTimestamp do the same for their parameters. The stream setters and the character-stream getters spell out java.io.InputStream and java.io.Reader. The two getObject overloads that take a type map write Map<String,  Class<?>> with a doubled space. None of this changes behaviour, but it makes the file look different from code that relies on imports, and it hides the method names in long lines.

This seems to be one pass across the proxy family rather than an isolated edit. DsProxyResultSet has the same fully qualified Date, Time, Timestamp, InputStream and Reader types, and DsProxyConnection has the same doubled space in setTypeMap. So I want this class to end up in the same style: short type names, and one space after the comma in the generic map type. I would rather keep the explicit types than lean on wildcards or anything clever. The point is readability, and every method still has to match the CallableStatement interface exactly.

The real risk is name resolution. Short names only work if the class imports java.sql.Date, java.sql.Time, java.sql.Timestamp, java.io.InputStream and java.io.Reader. The import block for this file still needs a look, and I will add whichever of those are missing. The dangerous one is Date. The file uses Calendar and Map, so it probably imports from java.util. If there is a java.util.* on-demand import, a single-type import of java.sql.Date still takes precedence, so that is fine. But if java.util.Date is imported explicitly anywhere in the file, Date becomes ambiguous or resolves to the wrong class, and I have to remove or avoid that import. An explicit java.sql.* wildcard without a single-type import for Date would clash with java.util.* in the same way.

The @Override annotations protect me here. If any short name resolved to the wrong type, the method would no longer override the CallableStatement signature and compilation would fail, rather than a silent overload slipping through. The same goes for the Map<String, Class<?>> parameters, where only whitespace changes. The subclass relationship with DsProxyPreparedStatement also matters. Methods inherited there with the same names, such as the index-based setters, keep their own declarations, and I am only touching the declarations in this class.

Elsewhere in the same cleanup, DsProxyConnection drops imports of CallableStatement, Clob and PreparedStatement that it apparently no longer needs. That suggests the compiler warnings and import hygiene are being reviewed together. Once the types here become short names, I should make sure no import in this file is left unused and none is needed but missing.

For verification, behaviour is identical by construction, so the main check is that the module compiles cleanly and that every @Override still binds. A focused test could still pin down delegation for the touched methods. For example, calling getTimestamp with a name and a Calendar, or setCharacterStream with a name, Reader and long length, on a proxy over a mock CallableStatement should forward exactly those arguments and return the mock's java.sql.Timestamp instance unchanged. A reflective check that the declared return type of getDate is java.sql.Date, not java.util.Date, would catch the one mistake I most want to rule out.